Several UI tests repeat the same steps. Each one works out the current main-screen page from the ViewPager2 and its fragment tag. Each one also taps something that opens a list screen, checks the title, waits for the rows and looks for an expected row. TwoThreeTabTest keeps its own private copy of that last routine. Other tests repeat it inline, or read TextViews by casting. The tests should share these steps so they stay consistent and easier to maintain.

Right now, AppTestBase.tab clicks a tab button, idles, and then resolves the shown page itself. It reads getCurrentItem from main_page and asks the support fragment manager for the fragment tagged "f" plus that index. AppStart repeats the same lookup inline. TwoThreeTabTest has a private openList that clicks a view, takes the next activity, asserts tv_title, waits until data_rec holds exactly the expected count and optionally checks a row text. OneTabFetchTest and HomeArticlesTest do nearly the same by hand. I'll move the page lookup into its own protected helper in the base class, and tab will return it. I'll also move openList into the base class with the same signature, so the existing calls in TwoThreeTabTest keep compiling. The parameter gets the name from, because the caller is not always the main screen.

A null firstRow has to skip the row check, because OneTabFetchTest only cares about the count. HomeArticlesTest currently checks "热门文章" inside include6. With openList it will check tv_title instead, which probably sits in that include but still needs a look. The base class needs assertEquals and assertTrue imports. Callers drop the TextView, RecyclerView, FragmentActivity and ViewPager2 imports they no longer use and switch to text(). Existing tests passing unchanged is what pins this down.